The helpers that map design coordinates to screen coordinates are called CastWith and CastHeight. "With" is a misspelling, and neither name says that it scales a value along an axis. The field that carries the typed query to the search thread is called matn, and the method that looks up a sura by typed name is called sooreName. Readers of the canvases and keypad pages cannot tell from these names what the code does. Please give them clear English names everywhere they appear, including in comments, without changing how any screen draws or responds.

Today every canvas does its layout in a fixed design space and converts each coordinate to the real screen with midlet.CastWith(value, getWidth()) or midlet.CastHeight(value, getHeight()). In this keypad page that covers the text input position, the keyboard image's size and offset, and every rectangle in pointerPressed: the two soft-key strips along the bottom and the 3x3 grid of digit cells that send key codes 49 to 57. When FIRE is pressed on any key except 53, keyPressed copies input.text into midlet.matn and then starts midlet.searchThread on the midlet. That thread reads the field back, so the assignment has to stay ahead of start().

Nothing is broken at runtime. The trouble is the names. CastWith looks like a typo for "width", and "cast" suggests a type conversion rather than proportional scaling. matn and sooreName carry no meaning for someone who does not already know the code. Because these helpers are called dozens of times in every hit-test chain, the unclear names are what a reader sees most. I will rename them to scaleX and scaleY, which say the axis and the operation. matn becomes searchWord, and sooreName becomes findSoore, since it looks something up rather than returning a name.

I am keeping the shape of the calls: the same arguments, the same order, and the canvas dimension still passed in each time. I could fold getWidth()/getHeight() into the helpers or hoist the repeated scaled bounds into locals. Both would shorten these long conditions, but either would turn a pure rename into a behaviour-bearing edit across many files. A rename has one clear review question: does every call site still compile to the same call? I also leave the bare this.midlet.scaleY(20, this.getHeight()) statement in paint exactly where it is. Its result is still unused, and I only update the comment so it names the new method. Whether that call should feed the draw position is a separate question that needs its own look.

Everything that references these members has to move together, or the build fails. That includes MenuItemCanvas, ReaderScreen, Page04KeypadCanvas and probably other screens not yet checked. Inside the midlet itself, the declarations need renaming too, and so do the places where the search thread's run method reads matn and where sooreName is defined. Java ME has no reflection, so the compiler should catch any call site I miss. Comments are different: they are not checked. I need to search for CastWith, CastHeight, matn and sooreName in comment text as well. This file's javadoc and the paint comment both mention the old names.

One thing to double-check is that no other class reads or writes matn under another path. If something still holds a stale copy of the value, behaviour could shift quietly even though the code compiles. The ordering rule also stays: searchWord must be assigned before searchThread.start().

A test should pin down the behaviour the rename must not disturb. A tap inside each design-space cell should still produce the same key code, for example the middle cell of the second row still sending 53. The bottom-left strip should still go to SearchList, and the bottom-right strip should still send -7 to the input. The layout should match before and after at a couple of screen sizes. Pressing FIRE with typed text should start a search that sees exactly that text through searchWord.